Making a seconds database with customised layers fails when the top layer still holds too many samples for the widest scale, for example two layers with a magnification of 30 over a month. The widest scale buttons should use the top layer so the database is made normally.

When SecDBMaker builds the scale button info, it starts each scale at layer 0. It then keeps moving `lay` up while `checkScale`, the scale length divided by `SamplingTimeOfLayer[lay]`, is above `Border`. Nothing stops that loop at the last layer. With default settings the top layer is probably coarse enough that the loop always ends. With customised settings, say `layerNum = 2` and `LayerMag[1] = 30`, a one-month span at 10-second sampling is still above the limit on layer 1. The loop then reads `SamplingTimeOfLayer` beyond the layers that exist. That probably gives an index error or a bogus layer number.

My fix is to stop climbing at `layerNum - 1` and accept a count above `Border` on the top layer. Inventing an extra layer or dropping the button would change the database layout, so I reject both. The test makes a 30-day, 10-second database with those custom layers. It checks that the month line of `scalebuttoninfo.inf` reads "1month,8641,1", which pins down layer index 1.